In push mode, tapping the rolling banner sometimes opens the wrong page, or nothing at all. The click should always open the jump link of the notice currently on screen. Today it guesses which notice that is from the scroll position, and the guess breaks when closed notices are skipped after the visible one. Users tap a notice and land on another notice's page. Or, when the guessed notice has no link, the tap does nothing. The tap should open the link of the notice being read, and only that one.

The click listener infers the clicked notice from the static `index`. It reads `pushNotices.get(index - 1)`, wraps to the last item when `index` is 0, and bails only when `index > pushNotices.size()`. That works only if `index` sits exactly one past the notice on screen. The display code only sets text when `data.is_close == 0`, so closed notices are probably passed over by advancing `index` while the switcher still shows the earlier text. After such a skip, `index - 1` names a closed notice, not the visible one. The tap then opens that notice's `jump_url`, or returns early if it is empty.

Rather than reconstructing the position backwards, I'll record it at the moment of display. I'll add a static `shownIndex`, assigned from `index` right where `textSwitcher.setText(data.content)` runs. The click handler will then read `pushNotices.get(shownIndex)` directly, and the wrap-around special case goes away. The children are already tagged with `notice_id`, and a lookup by id would also work. But it needs a search of the list, and storing the position is simpler. I'll also rewrite the comment above the listener so it no longer claims the notice is at `index - 1`.

For edge cases, the bounds check becomes `shownIndex >= pushNotices.size()`. That guards against the list having shrunk since the notice was shown. The existing empty-list, null-notice and empty-URL returns stay as they are. Because `shownIndex` is static and starts at 0, a click before any push notice has displayed would target item 0. That probably needs a look. A test should put a closed notice right after an open one, let the roll advance past the skip, tap, and check that the open notice's URL is the one requested.